The location callback in the dashcam bridge still replies through the old `ResultCallback` type, while the plugin and the other bridges now answer Flutter calls through one shared result type. It should reply the same way, so every bridge hands back results consistently and nothing depends on the old type.

`LocationResultCallback` implements `LocationListener` and holds an owner, a shared `boolean[] replied` flag, and a `ResultCallback` result. Once `replied` is true it ignores every later fix. Elsewhere, `DashcamBridgePlugin`, `DeviceOldUIBridge` and `DevicePageService` are moving to `channel.BridgeResult`. That type has `success`, `error` and `notImplemented`. On the Flutter side it is implemented by `MethodResultWrapper`, which posts each reply to the main looper. If this callback keeps `ResultCallback`, the plugin has to convert between the two types or keep the old one alive. The cleaner fix is to swap the import and change the field and constructor parameter to `BridgeResult`. Nothing else in the class needs to change.

I still need to check two things. First, that the calls this class makes on `result` exist with the same signatures on `BridgeResult`. Second, that the plugin code that builds `LocationResultCallback` already passes a `BridgeResult`. A test should show that the first fix produces exactly one reply through the result, and that later fixes are dropped once `replied` is set.